Analytics trace and crash reports always go to the fixed URLs of whichever environment is chosen, so there is no way to send them to a local service for testing or debugging without editing code. Allow each endpoint to be redirected at launch through system properties.

Today each Environment constant holds a trace URL and a crash URL, and getTraceUrl and getCrashUrl return those stored fields unchanged. A sender reads both from the constant it is given, so pointing traffic at something like a collector on this machine means adding a new constant or editing the strings. I want a launch-time override that needs no rebuild. Reading system properties inside the two getters keeps every existing caller untouched. Adding another enum constant would not help, because a local address varies from machine to machine.

I read the property on each call rather than in the constructor. That way a property set after class loading, for example by a test, still takes effect. The override applies to every constant at once, which fits "point them elsewhere". The two properties are independent, so one endpoint can be redirected without the other. An empty-string property would be returned as is, and that probably deserves a look. The class comment should name both properties. Tests should pin down the default when the properties are unset, the override when they are set, and clearing them afterwards.